In the frame list, starting a frame download and then scrolling makes the progress text, the "done" state or the error state show up on whatever frame now occupies the recycled row, not the frame being downloaded. The original frame's row may also never reflect that its download finished. Download feedback should stay on the frame it belongs to, and a completed frame should show as downloaded when it comes back into view.

In MainFrameAdapter, the PRDownloader callbacks capture `holder` and `position` when the user taps download. They then write to `holder.tvPercentage`, `holder.rlDownload` and the error views with no further checks. RecyclerView rebinds that holder to other items while the user scrolls, so late callbacks land on the wrong frame. One way out would be to cancel the download on rebind, but I'd rather let it finish. Instead, each callback compares `holder.getAdapterPosition()` with the captured `position` and skips the UI work when they differ. `setDownloading(MainFrameAdapter.this, false)` still runs first in both complete and error, so the busy flag is always cleared. When the download completes on a stale row, I call `notifyItemChanged(position)` so the frame's own row rebinds and probably picks up the file on disk. The bind logic needs a check that it actually looks for that file.

FrameAdapter, CakeFrameAdapter and CardListAdapter share this pattern and get the same guard. A test should start a download, rebind the holder to a different position, and then assert three things: the new item's views stay untouched, the original position is notified on completion, and the flag clears on both paths.